The store button content code, which builds the three button bodies (phone, website and map), declares its locals with short, unclear type names. The scope, the modifiers and the icon vectors say nothing about what they are, so the code is hard to read, review or change. I want these declarations to use the ordinary, readable Compose types for row scope, modifier and image vector, in line with the neighbouring fragments that are getting the same treatment. Rendering, icons, content descriptions, labels and recomposition behaviour must stay exactly as they are.

Right now `invoke` switches on `kind` and builds one of three button bodies. Each branch casts the first argument to `C.P` and checks it with `l7.l_2.f("$this$Button", ...)`. It skips work when the composer says so. Otherwise it reads a lazily built icon from a static cache field, or builds it and stores it there. The three fields are `n7.a_2.c`, `G3.a_2.f` and `android.support.v4.media.session.a_2.f`. The branch then draws the icon with a content description of "call", "website" or "map". Last, it lays out a label whose text comes from the fragment's resources, with a modifier derived from `e0.j_2.y`. The logic is fine. What is wrong is that `C.P`, `e0.j_2`, `e0.m_2` and `r0.f_2` tell a reader nothing. The comments have to say "the modifier", "the icon" and "rowScope" because the types never do.

The meaning is clear from how each value is used. The lambda receiver is the `$this$Button` receiver, so it is a `RowScope`. The companion object and the result of `androidx.compose.foundation.layout.b_2.c(companion, 3)` are both passed where a modifier goes, so `Modifier` fits both. The cached values are what the `r0.e_2` builders produce for "Rounded.Web" and "Rounded.LocationOn", and what `M.L0_2.b` draws, so they are `ImageVector`. I plan to import `Modifier`, `RowScope` and `ImageVector` and use them in the declarations. The other fragments are doing the same with `Modifier`, `MutableState`, `CornerBasedShape` and `ImageVector`, so this file stays consistent with them.

I'm deliberately keeping the scope narrow. `S.n_2` for the composer, the `r0.e_2` builder, `r0.G_2.a`, and the call targets `M.L0_2.b`, `M.i2_2.b` and `l7.l_2.e` all stay as they are. Renaming them properly would mean touching the types they refer to, and this file is the wrong place to do that. The static cache fields also keep their current owners. Only the declared types of locals and casts change. I won't add wrapper helpers or rewrite the branches into a shared function. The three branches differ in cache field, builder paths and string id, and folding them together would risk changing behaviour for no readability gain.

There is one spot where this is more than cosmetic: the cast of `obj` from `(C.P)` to `(RowScope)`. For that cast to hold at runtime, whatever `Button` passes in has to actually be a `RowScope`. I believe it is, since the null check names it `$this$Button`. Still, I need to check that `C.P` is that same interface, or a subtype of it, before relying on the cast. Likewise, assigning `e0.j_2.y` to `Modifier`, and passing the new `ImageVector` values into `M.L0_2.b` and back into the cache fields, only compiles if those types line up. The cache fields' declared types probably also need checking.

Nothing else in this file's callers should need to change, because the class still implements `Function3` and `invoke` still takes and returns `Object`. The comments about caching and locale-following labels stay accurate. Reading these values can race, since two threads might both build an icon, but the comment already notes that the results are equivalent, and I'm not changing that.

For testing, compilation is the first guard, because the type changes make mismatches visible at build time. Beyond that, I'd pin down the runtime behaviour for all three `kind` values. The cast of the row scope should succeed. Each icon should be drawn with its expected content description. The labels should resolve from resource ids 2132017231, 2132017714 and 2132017191. The cached vector should be reused on a second composition and not rebuilt.